Several Compose UI files in the family-share and store screens import theme colors and typography styles under lowercase aliases, so LightBg1 becomes lightBg1, SemiBold_18_L becomes semiBold_18_L, and so on. The names at the use sites therefore no longer match the declarations in the theme and typography packages, which makes the code harder to search, review and cross-reference. I want these files to import and refer to those tokens by their declared names, with no aliasing. Rendering and behaviour must not change.

In this dialogs file, every bottom-sheet composable has the same shape: leaveGroupDialog, deleteMemberDialog, deletedMemberDialog, invitationSuccessDialog, cancelInvitationDialog, termsAndConditionsScreen and leftGroupDialog. Each one builds a Column with a lightBg1 background. Most of them then show a title in semiBold_18_L and a body in medium_14_L, and each style is copied with the tpPrimary color. The lowercase names are not real declarations. They are import aliases for LightBg1 from the cardpay theme, and for Medium_14_L and SemiBold_18_L from the vellarel theme package.

This is a readability and consistency problem, not a bug. Someone who searches for SemiBold_18_L will not find these uses, and someone who reads semiBold_18_L might look for a lowercase declaration that does not exist. The aliasing is also uneven, since tpPrimary is imported plainly while its neighbours are renamed. The same pattern appears in ErrorAlert, the family share layout, InviteContent and StoreLocationBar, so I am fixing them together rather than one file at a time.

I see two options. I could keep the aliases and add a comment, or I could rename the declarations themselves to lowercase. Renaming the declarations would affect every consumer in the project and go against the PascalCase naming those theme files already use. Dropping the `as` clauses and using the declared names is the smallest change that removes the mismatch. Kotlin resolves the unaliased import directly, and since the target symbols are the same, each use site compiles to the same reference.

The edge cases are collisions and missed uses. Once the aliases are gone, a file could have two imports with the same simple name from different packages. Medium_14_L and SemiBold_18_L exist in both mx.talrolor.ui.typography and the vellarel theme package. Within any single file here, though, only one of those packages is imported, so no ambiguity appears. I still need to check that no file pulls both in. I also need to catch every reference to an alias, including inside KDoc or comments. In the family share file, the comment beside the circle color mentions alertColorOK, and that should become AlertColorOK so it matches the code. A leftover lowercase use would fail to compile, so the build will catch any I miss in code, but not in comments.

The scope goes past this file. ErrorAlert, which these dialogs call, uses the same lightBg1, semiBold_18_L and medium_14_L aliases. The family share layout also aliases Medium_12_C, LightGray2, LightGray3, Medium_16_C, Medium_16_L, NightNormal and AlertColorOK, besides Medium_14_L and SemiBold_18_L. InviteContent aliases SemiBold_20_L, and StoreLocationBar aliases Link_14_L. Each of these needs the same treatment. Probably more screens follow the pattern, and a project-wide search for `import` lines containing ` as ` in the theme and typography packages would find them.

Behaviour stays the same, so a test only needs to confirm that nothing visual moved. The project compiling cleanly is the main check. If screenshot or Compose UI tests exist for these dialogs, I would rerun them and expect the same background color and text styles. A lint rule or review check against aliasing theme imports would keep the pattern from coming back.